Every remote fragment repeats the same inline check for "API 19 before release 4.4.3 passes IR patterns as raw carrier-cycle counts." Some copies are written as the negation, and they can drift apart. The goal is a single shared definition of this device quirk, so every remote screen converts timings the same way.

In RemoteControlFragment3 the pattern loop tests Build.VERSION.SDK_INT == KITKAT together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. When both hold, it parses each hex word as a plain cycle count. Otherwise it falls through to the KitKat-or-HTC branch that scales each count. The same test appears in many other fragments. Some of them write the inverted form instead, SDK_INT != KITKAT || compareTo("4.4.3") >= 0. It is easy to get that inversion subtly wrong, or to fix one copy and miss the rest. I'll call a shared IrTiming.takesCycleCounts() helper that holds exactly this predicate and import it here. I won't fold the whole conversion into the helper, because the later branches differ between fragments.

The semantics must not change. The RELEASE comparison is lexicographic, and I'm keeping it exactly as it is now. The scaling branches stay as they are. A test should pin down that the helper returns true only for SDK 19 with a release below "4.4.3", and false for "4.4.3", for later releases, and for other SDK levels.